Visibility calls across the callback and adapter code pass raw integers, 0 and 8, instead of named view states. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. Every visibility call should say what it means by name, so the empty-state and button toggling can be read and reviewed without decoding numbers.

In ObservingCallback, the backup-apps observer shows `emptyView` with setVisibility(0) when the list is null or empty and hides it with 8 otherwise. The SMS detail observer does the same to the `EmptyStateBinding` container. The same pattern repeats in other dispatchers, fragments and adapters, sometimes with comments such as "0 is View.VISIBLE". I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I prefer this over adding a helper or a local constant, because the framework names are the ones any Android reader already knows.

In the same sweep I am replacing other bare framework numbers I find nearby, such as the PendingIntent flag and the notification defaults value. Each replacement has to map to exactly the same number. The existing null checks and empty-list branches stay as they are. Files that do not already import android.view.View need the import, or they will not compile. The explanatory comments are probably redundant afterward, though removing them is optional. No behavioural test is needed: the build compiling cleanly, plus a quick look at empty and non-empty lists, covers it.